The sync read's three-minute timeout guard sits in the coroutine context under a generic scope key. Code that looks up the read's progress reporter therefore never finds it. Stage reports do not reach the tracker's callback, checkpoints do not enforce the timeout, and the tracker cannot record or log whether the read's apply has committed. The guard should act as the read's progress reporter.

Today TimeoutGuard is an AbstractContextElement constructed with DEFAULT_SCOPE. It reads its start time once and throws SyncReadTimeoutException from checkTimeout once elapsed reaches timeoutMillis (180000). The read code talks to a ReadProgress element through its Key, so a lookup by that key probably misses the guard entirely. Rather than adding a separate progress element next to the guard, I make TimeoutGuard implement ReadProgress and register under ReadProgress.Key. Then the element the read already consults is the one that owns the clock. checkpoint delegates to checkTimeout, and onStage forwards the stage to the onTimeout callback the tracker supplies.

ReadProgress also gains a mutable committed flag. I back it with the existing expired field, whose name is unclear for that meaning. The interface says a timeout after commit is no failure, so I still need to check that checkTimeout honours the flag. In SlotReleaseTracker, the callback has to be a CoroutineBody to match the constructor. A test should pin down three things: the guard resolves through ReadProgress.Key, checkpoint throws at or past the limit, and the committed flag round-trips.